The shop list loader writes the fetched list straight into the activity's shopItems while the list view still shows the old rows. A tap during that window can open the wrong shop. Taps should always match the rows the user actually sees.

Right now doInBackground in ShopListLoadTask assigns DataFetcher.fetchShopList(type) directly to shopActivity.shopItems on the worker thread and returns null. onPostExecute then reads shopItems to decide whether to show the list or topImage, and it rebuilds the ShopAdapter. Between those two points the field already holds the new data while the rows are still built from the old list. A click handler that indexes into shopItems can therefore pick an item that isn't on screen. The field is also written from one thread and read from another with nothing to coordinate them.

I could make the field volatile or synchronize access, but that only fixes visibility. The rows would still lag behind the field. The simpler fix is to return the fetched list from doInBackground and assign it in onPostExecute, cast to List, just before the adapter step. That way the field and the rows change together on the UI thread. The null-or-empty check keeps its behaviour because it reads the freshly assigned field. I'm making the same change in BrandListLoadTask and in RankingLoadTask, whose result type becomes List. A test should pin down that shopItems still holds the previous list until onPostExecute runs.